The listener that receives the web page's calls in the widget style screen has an unclear name, as do several of its callback methods. The analytics callback's parameter names also do not match what it passes on. I want clear, descriptive names, with behaviour unchanged, so the bridge code is easier to read and maintain.

Right now WidgetStyleActivity registers a JsBridge whose listener is a class named WidgetStyleActivity$1. The `$` name reads like a compiler artifact, and it tells a reader nothing about the class's role. Its overrides carry an unexplained "2" suffix: onThemeApplied2, onThemeUpdated2 and onShareClicked2. onGaEvent takes type, category and action and hands them straight to EventLogger.logEvent. Those names probably do not fit the logger's category, action and label parameters. I am renaming the class to StyleBridgeListener, dropping the suffixes and renaming the onGaEvent parameters. Argument order stays exactly as it is, so only the names change, not the values.

Since these methods override JsBridge.Listener, that interface needs the same method renames, and so do JsBridge's calls into it. I still need to check both. The name exposed to page scripts still comes from R.string.webview_settings_android, so the page side should not notice any change. A test should pin down the routing. An applied theme should call loadWidgetStyle with reset false, and an updated theme with reset true. The shared text should be the resource text, a space, then the path. The analytics arguments should reach EventLogger in their current order.